Asking for a missing media permission should show a single system request, and the user's grant should come back to the caller's callback through the fragment that asked. Today a second request also goes out directly, so the flow runs twice.

Right now, when a permission is missing, `CompatHelper` records the pending request on the fragment manager under code 10086 and calls `launcher.a(requestArray)`. Then, after that branch, it also calls `PermissionCompat.requestPermissions(context, requestArray, 10086)`. That second call sends its own request, which probably does not go through the fragment's launcher, so it likely collides with or duplicates the first one. I'll drop the direct call and the `PermissionCompat` import, and let the fragment launcher alone carry the request, using the standard `launch`. The same cleanup switches `listPreference.a` to `context` and resolves colours through `ContextCompat` imported under the `ColorResolver` name, so the call sites keep working.

A Robolectric test should pin three things down. First, one missing permission produces exactly one recorded request, and the callback does not run before the result. Second, a grant delivered through `onRequestPermissionsResult` runs the callback once and makes `hasMediaPermission(1, …)` true. Third, asking again while the permission is already held runs the callback immediately without issuing another request.